The static state on PhotoFireWorksService has names that do not match what the fields hold. The particle count setting is called particleSpeedSetting and the star choice is called selectedPhoto. The three burst, trail and rocket colours are called screenWidth, screenHeight and screenDensity, and the random-colour switches are fireworksActive, soundEnabled and previewMode. The change flags and the quad scale values are misnamed in the same way. Anyone reading the renderer, the engine or the test host is misled about what each value means. These fields should have names that say what they store, with no change in behaviour.

Today PhotoFireWorksService keeps its preferences and per-frame state in public statics. The comments beside them already say what they are: the count, size and star settings; the colors1, colors2 and colors3 colours; the randomcolor1 to randomcolor3 switches; the change flags; and the x and y scale of the particle quad. The names contradict those comments. gravity and drag are passed to glScalef as the quad's scale. rocketsEnabled and trailsEnabled are raised in the engine setup so that the renderer re-reads the stored count and size. The instance fields lastFrameTime, frameCount and initialized are also misleading. The engine stores the doubletap preference in initialized, so that field actually decides whether a double tap opens settings, and frameCount and lastFrameTime are probably tap-tracking state. The cause is plain: the names were never lined up with the meanings.

I am renaming each field after what the existing comment and the preference key say it holds. The colours become burstColor, trailColor and rocketColor. The switches become randomBurstColor, randomTrailColor and randomRocketColor. The flags become visibilityChanged, burstColorChanged, particleCountChanged and so on. The scale values become particleWidth and particleHeight. I could add accessors instead, but that would leave the bad names in place and add indirection. A pure rename keeps every default and every preference key the same: "1", "1", "0", Color.RED, true, false, 140, 0.08f and 0.05f.

The risk is an order mismatch inside a group. The ten change flags have to map onto the right meanings, and the colour and switch triples must keep the 1, 2, 3 order of burst, trail and rocket. That order matches how the renderer uses randomBurstColor with color1 and randomRocketColor with color3. Every reader has to move together: the WallpaperEngine preference loading, the FireworksRenderer draw methods, the service's onCreateEngine, and this test host's reset block. The reset block assigns every renamed static and would fail to compile if any name were left behind. Other files that read the flags still need a check.

This test host resets the statics to their declared defaults before each run. It should keep resetting every renamed field to exactly the same value, so the existing tests should pass unchanged. That is the proof that the rename changes no behaviour.